The online element grid view still talks to the image loader through types and calls with opaque short names (d_2, e_2, f_2, and methods like a() and b()). The rest of the app, including the shared ApplicationContext, now uses Universal Image Loader's ImageLoader and DisplayImageOptions. This view should load its element thumbnails the same way. The loading, empty and error placeholders must stay as they are, and so must caching and bitmap settings. The element bean should come from its current package so the view compiles and behaves as before.

Right now OnLineElementItemView keeps an f_2 imageLoader and a d_2 imageOptions. It builds the options with an e_2 chain of one-letter calls and binds each of the four thumbnails through imageLoader.a(url, view, options). The URL comes from RequestOnLineElement.getUrl_150(), and the tag on each ImageView holds the element for the click listener. The names tell a reader nothing. They also no longer line up with ApplicationContext, which already declares its headOptions as a DisplayImageOptions. So getImageLoader() probably hands back a real ImageLoader, and this field type needs to match it. The bean import also points at cn.ixtatia.hx.http.bean, while the element class is now used from cn.ixtatia.hx.util.http.fromHx.bean.

The fix is to type the fields as ImageLoader and DisplayImageOptions. I'll rebuild the options with DisplayImageOptions.Builder and call displayImage in the four bind sites. I read the old chain as follows: the first a(res) is the loading image, b(res) is the empty-URI image, c(res) is the failure image, then in-memory caching, RGB_565, EXIF handling, disk caching and finally build. That gives showImageOnLoading(loading_big), showImageForEmptyUri(loading_big), showImageOnFail(loading_error), cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), cacheOnDisk(true) and build(). The sibling views being converted alongside this one (NetPkgItemView, SubjectItemView, WelcomeUi and the package detail screen) follow the same mapping, so the whole app stays consistent.

ApplicationContext now gains a shared topicOptions with the same three drawables. I could reuse that here instead of building locally. I won't, because topicOptions sets neither RGB_565 nor EXIF handling. Swapping it in would quietly change memory use and orientation behaviour for the grid. A local builder keeps the behaviour exactly as it is today.

The rest of the bind logic stays untouched. That covers the visibility toggles, the setTag calls that carry the RequestOnLineElement for the click handler, and the per-slot checks that decide whether item1 through item4 are shown. Empty or null getUrl_150() values should still fall through to the empty-URI placeholder, which is why that drawable matters. Every other file that still imports the old d_2, e_2 and f_2 types needs the same treatment. Anything else importing RequestOnLineElement from the old package needs a look too, or the build breaks.

A test should pin down a few things. A row with one to four elements gets displayImage called with each element's 150-pixel URL on the matching ImageView, and each view's tag is still that element. The options should report loading_big for loading and empty, loading_error for failure, RGB_565, and both memory and disk caching on. Slots with no element should stay hidden and should not trigger a load.